The toast calls in the pace control service pass bare integers (1 and 0) as the duration argument to the message helper. A reader has to know or guess that 1 means a long toast and 0 a short one, and nothing ties these literals to the platform's toast durations. This covers the remote race error messages, the contestant and distance mismatch messages, and the database error shown after saving a workout. I want these call sites to state their intended duration in a readable way, with no change to what the user sees or how long each message stays on screen.

Right now every toast in this service goes through messageHelper.showToast or messageHelper.showFormattedToast with a raw integer for the duration. onRemoteRaceError uses 1 for each error code (ERR9000, ERR9002, ERR9001 and the unknown fallback). The max-contestants and distance-mismatch branches also use 1. The database error in the save task's onPostExecute uses 0. These numbers only make sense if you already know Android's toast constants, and a maintainer could easily mistake the 1 for a count or a flag.

The fix is to use the platform constants themselves: Toast.LENGTH_LONG where the code now passes 1, and Toast.LENGTH_SHORT where it passes 0. I'm not adding my own constants or changing the helper's signature. The helper probably hands the value straight to Toast.makeText, so the framework names are the accurate vocabulary. Local aliases would just add another layer that could drift out of step with the framework. This only needs an import of android.widget.Toast.

Behaviour should not change. That depends on LENGTH_LONG being 1 and LENGTH_SHORT being 0, which is how Android defines them. I still want to confirm that the messageHelper methods take an int duration and pass it through without remapping. If they treated the value as some custom enum, the substitution would change meaning. Nothing else in the file should need editing, although I should grep the rest of the project for other numeric duration arguments to keep things consistent. The distance-mismatch call becomes long enough that I'll rewrap its arguments across two lines.

A test could pin down that each branch of onRemoteRaceError, plus the contestant and distance branches, asks the helper for a long toast with the expected string resource and format arguments. It could also check that a failed save requests a short toast with R.string.database_error. Because the constants equal the old literals, existing expectations written against 1 and 0 should still pass, which itself confirms the refactor is neutral.